Loading the movie list crashes when the bundled database cannot be copied out of the app's assets. The copy step gives back nothing, and the loader then queries it anyway. A failed copy can also leave a half-written database file behind, which a later call may treat as a good copy. Loading should return an empty list when the database is unavailable. A failed copy should leave no trace, so a later attempt starts clean. Files and database handles should not leak.

Right now `openOrCopyDatabase` returns null when the copy from `maomi.db` in assets throws an IOException. `loadMovies` calls `rawQuery` on the result without checking it, so that path ends in a NullPointerException. The copy opens the input and output streams by hand and closes them only after the write loop finishes. An exception in the write loop leaves both streams open. It also leaves whatever bytes were already written in the target file. Because the file now exists, the next call probably takes the open branch and opens a truncated database as if it were valid. On top of that, `loadMovies` never closes its cursor or the `SQLiteDatabase`.

I'll move both streams into a try-with-resources so they close on every path, and delete `file` in the catch before returning null. That gives the retry-on-next-call behaviour without adding a separate validity check on the file. The `mkdir` result is still only logged, as before. In `loadMovies` I'll return an empty ArrayList when the database is null, which is what a caller with no data should see. After reading the rows I'll close the cursor and the database. The download code has the same partial-file problem, and it gets the same delete-on-failure treatment there.

A test should force the copy to fail and check three things: `loadMovies` returns an empty list instead of throwing, no database file remains at the target path, and a later call with the asset readable copies and loads normally. A successful run should still return every row from `moviemodel`.